When the phone turns on Home for a user with mixed lines, the screen is rebuilt. The restored fragments can get loaded answers before their views exist, and an exception may be thrown on the main thread. The line should show again cleanly after a turn.

Today HomeVC.onCreate sets the layout and builds its fragments anew on every creation. On a recreation, the FragmentManager also brings back the fragments it saved, so stale ones sit beside the new ones. Those restored fragments probably start loading, and their answers can reach the freshly built fragments before those have views. That would explain a crash on the main thread for the mixed user, whose FHomeMixedVC shows the amount. My fix is to drop every restored fragment with commitNow right after super.onCreate, before setContentView. The other option the code suggests is to reuse the restored fragments when savedInstanceState is not null. But Home always builds its own set, so reuse would mean reworking that path. Removing the leftovers keeps the single construction route.

The test opens ana.lopez@example.com and waits until FHomeMixedVC shows "199". It then recreates the screen and waits for the same state on the new HomeVC. It catches any uncaught exception on the current thread through a temporary handler and asserts that none was recorded. It restores the handler in a finally block, and it stops the app inside the try before the check.